After a restore from backup finishes successfully in the backup dialog, the user gets no confirmation. It is unclear whether the data came back. The dialog should show an informational message once the restore has completed, so the user knows it worked.

In the restore branch of GuiBackupDialog's action handling, the restore runs inside a try block. On success it only notifies backupActionListener, if one is set, with a BackupAction carrying code 10001. Failures go to showError, but success has no visible feedback. I want a JOptionPane information dialog after the listener call and still inside the try, so it appears only when nothing threw. That also means a listener exception ends up in showError instead of the message. The text should come from LocationTransform.getLangValue with the key GuiBackupDialogRestoreDone and a German fallback, which needs a new import. For the title I'll reuse the existing info variable, which is probably the title used elsewhere in the dialog.

Because the dialog is modal, the test has to wait for the option pane. It should check that the message type is INFORMATION_MESSAGE, and it should keep the existing checks on the restored rows and the project file.